The add dialog's adapter refers to its strings, icons and row layout by raw numeric resource IDs. Those numbers stop matching the moment resources are added, removed or regenerated, and then the dialog shows the wrong labels or icons, or fails to inflate its rows. The rows should refer to the shortcut, widget, wallpaper and launcher entries and the list-item layout by their resource names, so they stay correct across rebuilds.

Right now AddAdapter's constructor builds each AddAdapterItem from a bare integer for the label string and another for the icon drawable, and getView inflates a bare integer for the row layout. Nothing in the source says which resource each number stands for, and resource IDs are assigned at build time. So any change to the resource set can quietly point these rows at the wrong text or image, or at nothing. The fix is to import the project's R class and reference the named entries: add_shortcut, add_widget, add_wallpaper and add_launcher for both string and drawable, and add_list_item for the layout. I'd rather do this than keep numbers with comments, because the compiler then checks the names and the values follow the build automatically.

The row index passed as the last argument stays exactly as it is, 0 through 3. AddDialog.onClick switches on those indices, and the launcher row is still appended only when isAddLauncher is true. The same literal-ID pattern turns up in AddShortcutAdapter, the add and shortcut dialogs, the action modes and the renderer, so I'm converting those at the same time. Each named resource has to exist with the right type, and add_list_item's root must still be a TextView for the cast. A test should open the dialog with and without the launcher row and check the labels, icons and the row order that onClick relies on.